The test driver's `toggle(label)` can click the wrong switch. It climbs from any view whose text merely contains the label until some enclosing container holds a text-less switch, so a heading or a loosely matching word can flip an unrelated toggle. `toggle` should hit only the switch that belongs to the named row, and fail clearly otherwise.

Right now `toggle` collects every non-group view whose text contains the label. For each one it walks up through the parents and clicks the first text-less `CompoundButton` it finds anywhere under that ancestor. Nothing stops the climb at the row, so a match in a section title such as "Przypomnienia" can end up at a big container and click whichever switch comes first. As screens gain more rows and switches, that grows fragile.

I'll move the lookup into `Phone.switchesBy(root(), label)` so the rule for which switch belongs to a label lives beside `Phone`'s other finders. `toggle` then only asserts that something was found, clicks the first match and idles. The "no switch by: " error stays. The label-to-switch pairing needs a look in `Phone`, and it is probably stricter than before. So the DeadlinesScreenTest calls should name the switch's own label, "Powiadomienia o terminach". A test should check that a label with no switch of its own throws instead of clicking a neighbour.